In the app detail describe fragment, the shared activity-scoped view model is held in a property named `viewModelLazy`. The name describes how the property is created rather than what it is, which makes the code harder to read. Give it a plain, meaningful name, with no change in behaviour.

`AppDetailDescribeFragment` gets its `AppDetailViewModel` through `activityViewModels`, which is a property delegate. Code that reads the property gets the view model itself, not a wrapper around it. So the `Lazy` suffix in `viewModelLazy` is misleading: it suggests callers must unwrap something, and it exposes a detail of how the property is created. In `observeData` the property is read only to observe `appDetailBeanLiveData`. Renaming it to `viewModel` is enough, and it probably matches how view models are named elsewhere in the project. I am keeping the delegate and its activity scope as they are. Switching to `viewModels` would break the sharing between this fragment and its activity.

The property is private, so only this file can reference it. Any other uses in this fragment, outside the `observeData` block, still need a look so every reference is renamed. The compiler will flag any that are missed. Behaviour does not change: observation still uses `this` as the owner, and the handling of `DataSuccess` with null data is untouched. No new test is needed beyond confirming that the project compiles and the existing tests pass.